The check for whether a chosen interface is private compares the OCR interface type against a bare literal 8, explained only by a comment. The same magic number sits in the wizard. Both places should test against the named private type, so readers and future changes don't depend on an unexplained number.

Right now the method in VipCA walks ifsToUse. For each name it takes the first OCR entry in netIFs with that name and returns true if that entry's getType() equals 8. A comment says 8 means private. VipCAWizard does the same test inline with the same literal. The behavior is fine, but the meaning of 8 exists only in a comment. If the type encoding ever changes, or someone copies the check, the two places can drift apart without anyone noticing.

I'll compare against NetworkInterface.PRIVATE in both places and drop the comment, which the name now makes unnecessary. I'll update the Javadoc to say "as PRIVATE" in place of "type 8". I'm assuming PRIVATE equals 8, which I still need to confirm in NetworkInterface. I'll also look through the other changed files for any remaining literal comparisons. The rules in the Javadoc stay the same: only the first matching entry counts, names missing from OCR aren't private, and a null list gives false. A test should pin those cases down, along with one where a private interface returns true.